The "waiting for the user" flag on a Cobuild conversation is set and cleared with no link to the run that raised the question. If another run is active on the same conversation, its waiting state can be overwritten or wrongly cleared. Each run's waiting state should be tracked separately, so the UI shows the correct state.

Right now the ask-question tool calls setConversationWaiting with the auth context, project key and conversation id. It does this once with true, just before publishing the question payload. It does it again with false in the finally block of execute, whether the wait ends with an answer, an interruption or a failure. The conversation id is the only key, so the store cannot tell which run owns the flag. If one run's finally clears it, another run that is still waiting loses its flag.

I am going to pass context.runId() to both calls, so the flag is keyed to the run that asked. Both calls must use the same run id, otherwise the clear would miss the set. The setConversationWaiting signature in conversationUIStoreService has to change, and any other callers need a look. The store then has to work out the conversation-level waiting state from the per-run entries. A test should pin down that clearing one run's flag leaves another run's flag intact, and that the flag is cleared after an interruption.